The network tasks that talk to the PianoSight server each have the server host written directly into their request URLs: password reset, activation, the email info lookup, registration and quit-device. Pointing the app at a different server, such as a test instance, means finding and editing every one of those literals, and it is easy to miss one. All server requests should instead take their host from a single app-wide setting, so one change redirects every call while the request paths and parameters stay as they are today.

Right now ServerRequestTask builds its URLs from fixed literal strings in three branches: the reset-password GET with the URL-encoded username, the activate POST, and the info lookup with the encoded email. RegisterTask and ActivationTask do the same for register, quit-device and info. AppSettings is already used across this code, so I'll keep the server address there and build each URL by prepending it to the existing path. Every path keeps its leading slash, so the stored address must have no trailing slash or the URLs will come out with a double slash. The URLEncoder handling of the query values stays as it is; only the host part changes. Any request still using a hard-coded host would quietly keep reaching the old server, so I need to check every task for leftovers.

While I'm in this class I'll tidy two small things. After a successful activation the code posts a lambda that calls activity.saveActivationResult(). The other posts here use small runnable classes, so I'll post a DispatchTask with kind 9 instead. I have to make sure kind 9 in DispatchTask really calls saveActivationResult on this task's activity, or the activation result will never be saved. The activity flag googleSignInStarted does not describe what it guards, which is making sure the follow-up status result for this check is posted only once. I'll rename it to statusChecked, which means updating its declaration and any other uses in WelcomeActivity.

Tests should build each request and check that its URL begins with the configured address followed by the unchanged path and encoded query. They should also confirm that a successful activation still leads to saveActivationResult being called, and that the status-check branch posts its result only once per activity instance.